In the unlimited player screen, the handler behind the third control button is named as if it stops playback. In fact it skips to the next track and resets the elapsed-time label. Readers and the button's click listener are misled. The naming should describe what the button actually does.

The private method `stopPlayback` calls `next(true)` on the unlimited player and sets `elapsedTime` to "00:00". The comment there says `onUpdate` overwrites both labels on the next progress event. Nothing about it stops anything, so the name is simply wrong. The public static entry point `handleStopClick` carries the same misleading name. I'll rename both, to `skipToNext` and `handleSkipClick`, and leave the body as it is. I'm not changing behaviour to match the old name, because skipping is clearly what this button is meant to do.

`UnlimitedThirdClickListener` calls the static handler and names it in its doc comment, so both its `onClick` call and that comment need updating. Other callers, such as layout bindings or reflection, probably don't exist, but I should search for them. There is no behaviour change. Any existing test of the click path should still confirm that `next(true)` is invoked and the elapsed label reads "00:00".